Uploading pictures does not work because the app never sets up the file storage beside its backend at start. Pictures should upload to that storage, at the same backend address the app's other requests use. Replies should arrive on the main thread, where the screens handle them.

Right now `MyApplication.onCreate` only keeps the static instance and initialises MMKV. Nothing prepares the LeanCloud SDK, so any picture upload through it has no app id, key or server to use. I will configure it in `onCreate`, right after MMKV. The server is `RetrofitClient.getBaseUrl()` rather than a separate constant, so the file storage follows the same backend setting as the rest of the networking. `AppConfiguration.config(true, AndroidSchedulers::mainThread)` should make results come back on the main thread. I read the boolean as switching that default callback scheduler on, but I still want to check its meaning.

One consequence is that the base URL is read once, at application creation. A later `RetrofitClient.setBaseUrl` would probably not reach LeanCloud. So the launcher stops overriding the URL and starts `BackendStandIn` on port 8080, which it treats as the port the default backend setting points at. `StartTest` sets the URL in `@Before`. A test should pin down that the app still starts under Robolectric with this initialisation in place: the splash moves on to `MainActivity`, and tapping each tab brings up its fragment.